The hotel order share test clicks the share button with a bare performClick, so it only proves the click listener fires. It does not prove a user could actually tap that control on screen. It also forces the order list through a manual layout helper instead of letting the UI settle the way it would at runtime. The test should drive the list and the share button the way a real user would, using the same tapping approach as the other hotel and travel-standard tests.

Right now the test opens the business order list and waits for api/queryOrderList. It then takes the drop-down's ListView and passes it through MainServer.layOut. It finds the rows for "如家酒店" and "汉庭酒店", walks up from the confirmed row until it reaches a view that contains the tv_share_order view, and calls performClick on it. performClick skips hit-testing, visibility on screen and the touch pipeline. So a share button that is covered or has zero size would still pass. Forcing layout by hand also hides whether the list really lays itself out after the response arrives.

My plan is to take the ListView straight from the drop-down and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way pending layout and adapter work runs as it would in the app. I'll switch the click to AppHost.tap, which the other test classes are also starting to use. The assertion that the unpaid row's share button is GONE stays as it is. The check that the next started activity is BusinessShareOrderActivity also stays. If idling is not enough to lay out the rows, findText will probably fail, and that would point to a real rendering gap.